In the tool status check bean, the calls to app.getDataBean for "toolquery" and "pluschktl_table" cast their result to DataBean even though it is already that type. The redundant casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without the casts, matching the cleanup happening in the other beans.

Right now PlusCCheckToolStatBean fetches the query bean "toolquery" and the results bean "pluschktl_table" through app.getDataBean and wraps each call in a cast to DataBean. From what I see in the sibling beans, getDataBean probably already returns DataBean. That makes the casts no-ops: they compile to nothing useful and only trigger unnecessary-cast warnings. The same pattern is being cleared out of PlusCViewSpotCheckBean, the PlanModifyCopy beans, ConfigurBean and AppInstance, so this file should follow suit.

I'm only removing the cast and keeping the declared DataBean type. I'm not changing the variables' types or adding null checks, because I don't want to alter behaviour. Runtime behaviour stays identical, including a null return still leading to a NullPointerException at getMbo or getMboSet. A compile without the cast confirms the return type, so no new test is needed.